The item click listener interface currently exists under two separate packages, listener and callback. Its package placement also differs from the app's other code, and its method names are unclear. Adapters should use one listener type with clearer callback names, so that click handling is consistent and easy to follow across the app.

TagAdapter imports ItemActionListener from listener and Tag from model. Its onTagClick looks up the listener at click time and calls onItemClick(tag), and a null listener drops the click. Other adapters do the same, but some import a different ItemActionListener from callback. That leaves two listener types with the same name. I want one listener type under the app.listener package, with models under app.model, and I want the click callback named onItemClicked. AlbumAdapter's action callback becomes onItemRemoved.

Here I only switch the imports to app.listener.ItemActionListener and app.model.Tag and rename the call to onItemClicked. The null check and the lookup at click time stay as they are. Every adapter and every listener implementation has to move together, or the build breaks. Implementers of the old names still need a look. A test should confirm that a tag click reaches onItemClicked with the same Tag when a listener is set, and does nothing when it is null.